The Douyin sharing code in DouYinShareManager gets its open API instance from a class called a_2 in the Douyin SDK package. The name says nothing about what the class does, so readers cannot tell what the call is for, and the code breaks whenever that class gets a new name. All three share paths should get the SDK instance through a clearly named factory, and the sharing behaviour should stay the same.

In DouYinShareManager, three places build a DouYinOpenApi by calling a_2.create(activity): the mini-app share to a contact, sharePicToDouYinNext for image shares, and the picture-download callback that sends photos to a contact. Each one passes the activity and then builds a ShareToContact.Request or Share.Request on the instance it gets back. The trouble is the name a_2. It is unclear what it means, it hides what the call does, and the call sites depend on it. I expect the SDK wrapper now exposes a descriptive DouYinOpenApiFactory with the same create(activity) signature. I still need to check that it exists and returns DouYinOpenApi.

I won't add a local helper that wraps a_2. That keeps the odd name in play. I'll switch the import and the three call sites straight to DouYinOpenApiFactory.create(activity). The explicit DouYinOpenApi type on two of the locals still holds, provided the factory's return type matches. Nothing else in the request setup changes: the media content, image ids and photo paths stay as they are. I should search the project for any other use of a_2 so none is missed. There is no real logic to unit-test here. A build that compiles, plus a manual share of each kind (mini-app card, picture, contact photo), should confirm the API instance is still created and the Douyin app opens as before.